When creating a project fails, for example because the name is only whitespace, the workspaces screen stays as it was and the user sees nothing. The user should get the generic error dialog, so a failed creation is visible instead of looking like nothing happened.

At present, `createProject` in the view model handles `Either.Left` from `projectRepository.createProject` as `Unit`, so a failure is dropped with no message. The view model already has a `topLevelErrorManager`, so on the left branch I send it a `DialogSpec`: "oops" as the title, the generic error string as the body, and a single primary OK button. The state stays unchanged, so the projects are not reloaded and nothing becomes selected. I keep the success path as it is. Whether a name of only whitespace actually comes back as `Left` depends on the repository or fake used by the test, which I still need to check.

In the test, the `NoDialogs` stub is a private object whose `collect` ignores everything. I turn it into an instance property that adds each received spec to a `dialogs` list. The new test waits until projects finish loading, sends `OnCreateProject(" ")`, waits until a dialog has been recorded, and then asserts that projects is empty and `selectedProject` is null.